Submitting a foreground-info update to the task runner currently goes through a generic deferred-action wrapper with a numeric mode argument, which hides what the work actually is. We want this submission expressed as a clearly named foreground/notification update task so the intent is readable and easier to maintain.

Right now, in DispatchTask's run path, the branch that updates a worker's notification builds a ResultFuture, takes the worker's UUID from mWorkerParams.mId, and hands the task runner a DeferredAction built from the update worker, that future, the UUID, the foregroundInfo, the context and the selector 2. The outer concurrentFuture is then chained to that inner future. DeferredAction is a catch-all name, and a reader cannot tell from the call site that it performs a foreground update. I plan to switch this call site to a dedicated type in the workutil package that takes the same arguments in the same order, keeping the trailing 2. Keeping the constructor signature unchanged limits the change to the import and the constructor name here.

The new class lives in another file. I still need to check whether other call sites rely on DeferredAction with other selector values before removing anything. A test should check that completing the submitted task also completes concurrentFuture with the same result.